CKUser.init() asks the plugin factory for the user plugin by passing the bare number 1. A reader cannot tell which plugin type that number means. The call should name the user plugin type so the lookup is readable and stays consistent with the other plugin wrappers (pay, share).

Right now CKUser.init() calls PluginFactory.getInstance().initPlugin(1) and casts the result to IUser. If the result is null, it reports an empty InitResult through CKSDK and shows the ck_init_tips toast. Nothing is wrong with the behaviour. The problem is that 1 is a magic number tied to PluginFactory's type mapping. CKPay uses 2 and CKShare uses 4 in the same way, so each wrapper hardcodes its own value. I will switch to a named constant, Constants.PLUGIN_TYPE_USER in com.ck.sdk, and import it. I am not adding a user-specific helper to PluginFactory, because the pay and share wrappers are getting the same treatment and one shared constants holder keeps all three consistent.

The constant must keep the value 1 exactly. If it changes, initPlugin will resolve a different plugin or none, and the null-fallback path will kick in. PLUGIN_TYPE_PAY and PLUGIN_TYPE_SHARE should likewise stay 2 and 4. PluginFactory's own comparisons probably ought to use the same constants, but that still needs a look. A test should check that init() still sets userPlugin to a non-null IUser with the plugin configured, and still hits the InitResult fallback without it.